On the profile screen (个人资料), a photo taken with the camera is sometimes never uploaded. This happens when the system recreates the screen while the camera app is in front. The photo should still be uploaded and set as the head image after recreation.

Today the activity keeps the file the camera writes into in the field `outputImage`. It is probably set when the user taps "take photo", before the capture intent starts. If the system destroys and recreates the activity while the camera is in front, that field comes back null. `onActivityResult` then has no file to read, so the photo is lost. The fix is to write the file into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. File is Serializable, so `putSerializable` is enough. A persisted preference would outlive the screen for no reason. I restore the field right after `super.onCreate`, before `setContentView` and binding, so it is ready before the views are set up.

MyPhoneActivity has the same camera flow and field, so it needs the same handling. A Robolectric test should cover the case. It starts the camera from the profile, writes a small bitmap into `outputImage`, calls `controller.recreate()`, delivers RESULT_OK to the new instance, and waits for `coverImageUrl` to be set.